The activity `onCreate` overrides mark their `Bundle` parameter with an unclearly named `u41d` annotation from the `unnamed` package. That hides the intent that the bundle may be null and keeps lint and the IDE from checking it. The parameter should carry the standard support-library nullability annotation, matching the other activities and views.

In LanguageActivity, `onCreate` takes `@u41d Bundle savedInstanceState`, imported from `unnamed.u41d`. The name says nothing about meaning. Tooling probably does not treat it as a nullability hint, even though `savedInstanceState` really is null on a fresh launch. AboutActivity, SavedActivity, SettingActivity, ScreenShotEditActivity and GalleryActivity use the same pattern. PaintableImageView uses a similar `NullableArg` on its `AttributeSet` constructors. I'll move all of them to `android.support.annotation.Nullable`, since the project already uses the support library (`android.support.v7.widget` appears elsewhere).

I could point the imports at a renamed local annotation instead, but that would still be a custom type the tools don't know, so the standard annotation is better. Once nothing references `unnamed.u41d` and `NullableArg`, they can probably be deleted. I still need to search the rest of the project for other uses first. Behaviour doesn't change, because the body still calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.a4)`. There is nothing to unit-test. A successful build, plus lint noticing nullable dereferences, is the real check.